The database upgrade step for version 66 calls an AppUtils helper by the wrong name when it reads the two stored Xbox Live ids. It should call the correctly named helper, as code elsewhere is being changed to do, so the upgrade builds and runs.

In the `i == 66` branch of the upgrade loop, I read `xboxLiveId1` and `xboxLiveId2` from `SharedPrefs` with an empty default. Each value goes through `AppUtils.decode`, and the branch then checks that both results are non-empty. Across the project, calls that point at the wrong members are being pointed at the right ones: `getRank` becomes `getGamertagId`, `hasDataConnection` becomes `canRefreshOnConnection`, `StatusPrefs` becomes `SharedPrefs`. This call is another of those. I'll point it at `AppUtils.transformWithPrivateKey` with the same `context` and value arguments. I won't add a local wrapper that keeps the old name, because it would hide the mismatch.

Only the called name changes. The keys, the empty defaults, the `TextUtils.isEmpty` check on both results and the branch body all stay as they are. The comment says empty stored values go through the helper too, so I still need to check that `transformWithPrivateKey` accepts an empty string without throwing. A test should run the upgrade past version 66 with both ids empty and with both set, and confirm it finishes without an exception.